The time picker dialog fragment is hard to read and maintain because it extends a base type named n_2, builds its dialog in a method called B0, and gets its activity through u(). None of these names says what it does. The fragment should use the normal, readable fragment API, like the other dialog fragments, with no change in behaviour.

Today the fragment builds a TimePickerDialog in B0. It takes hour and minute from a Calendar in Locale.ENGLISH, which is set from `time` when that is non-null and otherwise holds the current moment. It passes `listener` through, and it asks DateFormat.is24HourFormat of u() whether to show 12- or 24-hour mode. The logic is fine. The problem is naming only: n_2, B0 and u() are probably the dialog fragment base class, its dialog-creation callback and the activity getter, but a reader cannot tell that. I will make the class extend DialogFragment, override onCreateDialog, and call getActivity() in both places u() is used now.

DatePickerFragment uses requireActivity() for the same job. I choose getActivity() here because it probably matches what u() returns, and I don't want a quiet change from a null result to an exception when the fragment is detached. The sibling dialog fragments (input text, number picker, date picker) and FaqFragment move to the same readable names, so their imports and overrides need a look as well. A test should check three things: the dialog opens on the given time, or on the current hour and minute when `time` is null; the 24-hour mode follows the device setting; and the listener still receives the chosen time.